GPS data source stop path reaches into an internal Play Services location class (f_2) with a cryptic method c, and uses field names (fusedLocationClient, locationCallback, locationListener) that no longer match the provider. Stopping GPS should go through the public FusedLocationProviderClient API so the code compiles against the provider and is maintainable and testable.

Right now, when GpsDataSource stops its receiver, it reads receiver.fusedLocationClient typed as com.google.android.gms.internal.location.f_2 and calls c with receiver.locationCallback. Then it calls removeUpdates on the LocationManager with receiver.locationListener. Both are null-checked, so whichever client exists gets cleaned up. The provider class is moving to the public API: its field becomes fusedClient of type FusedLocationProviderClient, the callback is fusedCallback built on the public LocationCallback, and the platform listener is probably named platformListener. The stop code has to follow those names, or it stops compiling. The unclear c call becomes removeLocationUpdates(fusedCallback). That keeps the same meaning and reads clearly.

The CoordinateValue import also moves to app.location, which is where the new test takes it from. I keep the null checks and the surrounding try/catch that logs a warning, since the fused client stays null when Play Services is unavailable. A Robolectric test should feed two fixes into source.receiver within one second. It should check that the more accurate fix sets the latitude, accuracy and speed in the collected batch, and that the sample's device is the source.